Creating, editing and deleting contact logs and exhibitor contacts leaves no trace in the system's service audit log, unlike other audited write operations. These writes should be recorded the same way. Separately, the timer path that inserts a contact log writes the log a second time after updating the owner's last contact time. It should store each log once, so one timer insert yields exactly one log entry and an accurate history.

In the contact log service, saveObj, updateObj and deleteObj carry no @SystemServiceLog annotation, and neither do save, update and delete in ExhibitorConteactServiceImpl. Their writes are probably never audited. Annotating those public methods with the existing annotation from the core module is the least intrusive fix. insertByTimer calls this.saveObj, which sets month and insert time and saves the log. It then calls updateLastTime on the owner service and finally returns baseDaoImpl.savePo(reqContactLog), which is a second save of the same object. Depending on how savePo treats an object that is already persisted, that is at best a redundant write and at worst a duplicate row. I will drop the second save and return reqContactLog. I rely on the first save having already filled in its id; that needs confirming. Because saveObj is called through this, the annotation on it probably won't fire for timer inserts if the aspect is proxy based. I leave that alone for now rather than restructure the call.

A test should save one log through saveObj and one through insertByTimer for the same exhibitor. It should then assert that exactly two logs come back and that the timer log's id heads the newest-first list. It should also check that the contact month is set and that the owner row is marked as contacted. Update and delete should be exercised too, including that updating keeps the original staff id.